The activities and adapters cast the result of every `findViewById` call by hand, for example `(GridView)` and `(ProgressBar)`. Since `findViewById` became generic these casts are redundant. They add noise and draw lint warnings. I want them gone across the codebase, with no change in behaviour.

In `StartActivity`'s setup, `appGrid`, the local `adViewContainer` and `loadingBar` are each assigned from `findViewById` with an explicit cast. The method now infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in `CalculatorActivity`, `MainActivity`, `NewImagePhotoActivity` and `FileListAdapter`, so I am treating this as a sweep across files rather than a local fix. The rest of the `StartActivity` setup stays as it is, including the `AdView` setup and the network checks.

I drop the casts only where the result goes straight into a typed field or variable. A cast has to stay wherever inference has no target, such as a method called directly on the result. `((TextView) deleteView.findViewById(...)).setTypeface(...)` in `MainActivity` is an example, and it stays. This relies on the compile SDK being new enough to have the generic signature, which probably needs confirming. No test is needed beyond the project still compiling and these screens inflating as before.